In the weekly arrangement view, whether the replace and exchange buttons stay visible is decided by the owner of the cell just pressed. It should be decided by the owner of the first picked cell. Otherwise a user can start a swap on another person's shift, or be blocked from swapping their own.

Right now the adapter reads `obj`, the pressed cell's holder, and takes its user's uid, falling back to an empty string when `obj` is null. It compares that uid to the logged-in user from `AccessTokenKeeper`. If they differ, or nobody is logged in, `getArrangeBtnReplace()` is hidden, and probably the exchange button too. The trouble is that the action belongs to whoever owns the first cell picked. The caller keeps the picked cells in `getDayUserArrangeHolderList()`. When the second tap lands on a colleague's cell, the current check hides the buttons even though the user picked their own shift first.

I'll take the uid from element 0 of that list. I'll also update the comment to say "first picked cell". This drops the null fallback, so the list must not be empty when this code runs. The surrounding flow probably adds the pressed holder first, but I still need to confirm that. A test should pick an own cell and then a colleague's cell and find the buttons visible. Picking a colleague's cell first should hide them.